The reminders screen's view model cannot be obtained through Hilt like the app's other screens. It also reads company storage through an accessor that AppPreferences no longer exposes in that form. It needs to be Hilt-provided again and to read the preferences the new way.

RemindersViewModel has an @Inject constructor taking AppPreferences, RemindersProvider and the analytics helpers. It has no @HiltViewModel annotation, so Hilt's view model factory will not create it. The pickup point view models are being marked @HiltViewModel as well, so this screen should follow the same pattern. In init, the view model reads company storage through appPreferences.getCompanyStorage() and posts userEndingOrderNotificationsEnabled and userDeliveryNotificationsEnabled into the query LiveData. RemindersProvider and the new pickup point provider now use appPreferences.companyStorage as a property, so that call has to change.

The fix is to add the annotation with its dagger.hilt.android.lifecycle import and to switch the init read to companyStorage. The posted values stay the same. The fragment probably needs to get its view model through Hilt and sit in an @AndroidEntryPoint host; I still need to check that. A test should confirm that both enabled queries reflect the stored company flags after construction.